When the screen is rotated, the daily task matrix, the partner's lead form and the search screen are rebuilt, but nothing checks that they come back working. The rebuilt matrix should load the day again with all seven rows, the lead form should be the partner's again, and the search screen should ask for a search again. Today a rotation could quietly leave any of them empty or stale.

Right now the UMS test loads the day, waits for hours() to start with "02:00", and checks the seven hour values and the "04:15" total, then stops. It never rotates. So if recreating the fragment skips the load, or drops the loaded data, no test catches it. I'll extend the test: after the checks, call recreated(home), which probably rotates the activity and returns the new one. Then I look up R.id.recyclerDailyTask on the new screen's view, wait until count(again) is 7, and assert it. That count matches the seven entries in the hours string. I re-query the view instead of keeping the old RecyclerView, because the old one belongs to the destroyed view.

The same idea applies to the partner tests. After a rotation, the lead form's spnCPNames spinner should fill again with more than one entry. The search screen should bring up searchDialog() again. The screen code these tests drive, and the recreated helper, probably need work so that the reload happens when the screen is recreated. That part still needs a look.